The live TV screen's lambda and task holders still type their list scroll state as the project's own `ListScrollState` from `app.functions`. The composables that actually drive channel, guide and settings lists work with Compose's `LazyListState`. This mismatch means the wrong scroll-state type has to be passed through `RouteRunner` and its sibling holders, or the call sites fail to line up. Every holder in `app.livetv` that carries a list's scroll state should take and expose Compose's `LazyListState` directly.

`RouteRunner` is a `Function1` that captures a large set of values by constructor and stores them as given. One of these is `store`, currently typed as `app.functions.ListScrollState`. The neighbouring holders `PlaybackTask`, `PlaybackTask2`, `SettingsApplier` and `SettingsContentWrapper` carry the same type in their scroll-state fields. That is the root problem. The state that scrolls the lazy lists is Compose's `LazyListState`, so typing these captures as a separate project class forces a wrapper or a mismatch wherever the state is created and handed down.

The fix is a type swap only. I import `androidx.compose.foundation.lazy.LazyListState` in place of `app.functions.ListScrollState`, then change the `store` field and the matching constructor parameter. Field order and parameter order stay exactly as they are. That matters here, because the constructor has many same-typed neighbours and the class comment warns that references are stored as given. Reordering anything would risk silent swaps. I considered keeping `ListScrollState` and adapting at the edges, but every holder would then need its own conversion, and the point is for these holders to hold the real Compose state.

This has to land together across all the holders. Whatever constructs `RouteRunner` passes the same scroll state that flows into `PlaybackTask`/`PlaybackTask2`. A partial change would not compile, or would need casts. Anything inside `RouteRunner`'s body that calls methods on `store` still needs a look, because those calls must exist on `LazyListState`, such as `scrollToItem` as a suspend call. Whether `ListScrollState` is still used anywhere else, and can then be removed, also needs checking. A test should confirm that selecting a route scrolls the passed `LazyListState` to the expected index.